The graphical view's blue navigation bar has several robustness problems. Fonts created for the transaction and program labels are never released, so SWT resources leak each time the bar is rebuilt. Switching to program level with no name given shows the wrong label or fails, because the fallback name is read from the current program button only after that button has already been torn down. If the robot used to send F2 cannot be created, the code carries on and crashes. Session updates also fail when no transaction label exists yet. These paths should behave cleanly.

In updateBlueBarToProgramLevel the first thing done is createProgramLevelComposite(). Only afterwards, when programNameSelected is null or empty, does the method fall back to buttonProgram.getButtonLabel().getText(). The existing comment says the label is read before buttonProgram is replaced, but creating the composite probably disposes the old program-level part first, and with it the button's label. Reading text from a disposed widget throws, or gives a stale value. The fix is to compute textName first and only then rebuild the composite. I'll also update the comment so it names disposal of the part as the reason.

The labels lblTransaction and lblProgram1 get a font that is created locally. It looks like that font is never disposed, so every rebuild leaks an OS handle. I want its lifetime tied to the label that uses it, so I'll add a dispose listener on each label that disposes the font. This is better than tracking the fonts in fields. It needs checking that each label gets its own font instance and that nothing else keeps using it later, or a shared font would end up disposed twice. That sharing question is worth looking into before the change lands.

When the Robot constructor throws an AWTException, the catch only prints the trace and falls through to r.keyPress. That gives a NullPointerException, so I'll return early there. In the session-name handler, the else branch calls switchToTransactionLevel(false) even when lblTransaction is null. I'll make that branch run only when the label exists. Tests should check two things: a null or empty program name ends up showing the previous button's text, and rebuilding the bar many times does not grow the count of undisposed fonts.